Across the adapters and dialog fragments, view lookups still carry explicit casts, such as (TextView) on helper.getView(...) and on findViewById(...), even though those methods already return the requested view type. The casts are noise and lint flags them as redundant. They should go, with no change in behaviour.

In HrTestAdapter.convert, ll_container, tvName and tvScore are each obtained through a cast on helper.getView(...). BaseViewHolder.getView is generic over the returned view type, which is why other lines in these adapters assign it directly. One example is RecyclerView recyclerView = helper.getView(R.id.recyclerView). So the casts on the assignments are redundant. I'll drop them and keep the declared variable types. The compiler then infers the type, and the runtime check is identical to the one the cast performed.

I'll leave the casts on tvName_p and tvScore_p alone. There, getPaint() is called directly on the result of getView, so no target type exists to infer from, and the cast is still needed. The same applies to Glide's into((ImageView) ...) calls elsewhere. The same mechanical cleanup goes through the other adapters and the dialog fragment's findViewById calls. Nothing new needs testing, and a successful compile is the main check. The position-0 header styling stays as it is.